The shared list adapter pieces are weakly typed: delegates do not declare which items they accept, and a row holder is typed by its whole row Ui. Screens such as the rating list must cast awkwardly to bind items. Delegates and holders should carry the item type.

Right now the rating list in RatingUi registers an anonymous AdapterDelegate with no type argument inside `adapter<Volunteer>`. Its onBindViewHolder casts the holder to `UiViewHolder<ItemUi<Volunteer>>` before calling `ui.bind(item as Volunteer)`. So the holder's type argument is the Ui type and not the item type. I am making AdapterDelegate generic and contravariant (`in T`), and making UiViewHolder take the item type, wrapping an `ItemUi<T>`. Because of that, the delegate here has to declare a type argument, and the cast becomes `UiViewHolder<Volunteer>`.

I use `AdapterDelegate<Any?>` and not `AdapterDelegate<Volunteer>` because the overrides already take `item: Any?`, and isForItem has to look at items of any kind. With contravariance, an Any? delegate should fit wherever a narrower delegate is expected, though I still need to check what element type `delegates` really has. The unchecked cast stays, with its suppression and comment, because erasure means the holder's type argument cannot be checked at runtime. VApplicationsListUi, SelectionUi and CheckVolunteersUi need the same edit. The main check is that everything compiles and the rating rows still bind volunteers.